The voice recorder screen only cleans up when the user taps one of its own buttons. If it is closed any other way, such as the back key or the system tearing it down, the microphone stays held and the elapsed-time timer keeps ticking. If recording cannot start at all, for example on a phone without the microphone permission, the screen should close straight away instead of showing a running clock. The home screen's banner timer has the same leak. Every way out of these screens should release the microphone and stop their timers, and tests should prove it.

RecorderActivity holds a MediaRecorder in a field named `recorder` and a java.util.Timer in `timer`. Once the activity is set up, the recorder is already in the recording state. The record and cancel buttons are probably the only places that stop and release it and cancel the timer. So an activity that is paused, stopped and destroyed without a button press probably leaks both. HomeActivity had a related problem: its banner Timer was a local variable, so nothing could cancel it. It is becoming a `timer01` field and is cancelled in onDestroy.

For the recorder, I'll do the cleanup in onDestroy to match HomeActivity, because that is the one callback every exit path reaches. The microphone has to be released whether or not it is recording. I'll call release rather than stop, since stop on a recorder that never started throws. The cleanup also has to tolerate the buttons having already released things. The failure case needs care as well. If `start()` throws, the activity should finish, and the timer should never be created, so `timer` stays null. onDestroy then has to skip the null timer and still release the recorder that was prepared but never started.

To test the normal path, I build the activity with an ActivityController and read `recorder` by reflection. I check that ShadowMediaRecorder reports STATE_RECORDING, then drive pause, stop and destroy and expect STATE_RELEASED. To check the timer, I add a shared `assertCancelled` helper in AppTest. A cancelled Timer throws IllegalStateException when asked to schedule a task, so the helper tries to schedule a no-op task and passes only if that throws. The home screen test reuses the same helper on `timer01`.

For the failure path, I need a MediaRecorder whose start throws. A small shadow named NoMicrophone, extending ShadowMediaRecorder and installed with @Config(shadows = ...), does that without touching production code. That test pins down three things: the activity is finishing right after setup, `timer` is null, and after destroy the recorder is in STATE_RELEASED. It has to fetch the recorder before destroy, because the field may be cleared during cleanup.